The driver-arriving screen's activity code is hard to read, and the names mislead. The expansions list is a raw List. The AuthManager field is called accountManager, which suggests Android's own AccountManager, and the ApiUrls field is called urlBuilder. Listeners and intents are built with the qualified DriverArrivingActivity.this even though no inner class needs it. In fitMapBounds the zoom level is stored in a variable called padding, and width and height are copied into throwaway locals. Please clean this up so the code says what it means. Runtime behaviour must not change at all.

Right now the activity keeps requiredExpansions as a raw List built from three string literals, and passes it to the JsonRequester for RideOrder. The AuthManager is stored in accountManager and the ApiUrls in urlBuilder. Both are fetched from ServiceLocator in onCreate and used later: accountManager for the auth headers on the destination PATCH, urlBuilder for building the driver-status URL and the cancel URL. Many helper objects are given DriverArrivingActivity.this. That covers the poll runnable, the broadcast receiver, the many listeners, the LocalBroadcastManager calls and the Intent to SplashScreenActivity. All of these are constructed either in field initializers or directly in instance methods of the activity, not inside anonymous or inner classes.

Most of the trouble is naming. An AuthManager field called accountManager invites confusion with the platform AccountManager. The worst case is fitMapBounds: the else branch reads R.integer.map_home_default_zoom_level into a local called padding and hands it to newLatLngZoom as the zoom. Anyone reading it would assume a pixel padding. The w and h locals in the other branch just copy mapWidth and mapHeight and add nothing. The raw List type likely produces an unchecked warning where it is passed into the generic requester.

My plan is to rename the fields after their types, authManager and apiUrls, and update every use in the file. I'll type the list as List<String>. I'll replace DriverArrivingActivity.this with plain this in each place, since in every case the enclosing instance is the activity itself. I'll inline mapWidth and mapHeight in the bounds branch and rename the zoom local to zoomLevel. I considered a wider refactor, such as routing cancelRide through the authManager field instead of calling ServiceLocator.getInstance(this).getAuthManager() again. That would be reasonable, but it goes past a pure rename, so I'll leave that call as it is.

The one subtle point is the field initializers for locationPoller and rideEventReceiver. Using this in an instance field initializer refers to the instance under construction, exactly as DriverArrivingActivity.this does at that point. Dropping the qualifier therefore changes nothing, and it does not alter when those objects are created. The same holds for the listener constructors and the Intent, because none of those sites sit inside an anonymous class where this would mean something else. I'll check each site again for that as I go. The renamed fields are private, so no other class can reference them by name. I should still check whether anything reaches them reflectively or through a subclass, which seems unlikely. The helper classes that take the activity probably use package-level members like rideOrder or the final methods, not these two fields, but I'll confirm that when building.

Typing the list as List<String> should match the JsonRequester constructor. The driver-status request passes null in the same position, which still compiles. If that constructor declares a different element type, it will show up at compile time.

There is nothing new to test for behaviour, so the aim is to prove nothing moved. The existing flow should still load the ride order with the same expansions. Cancel should still POST to the built cancel URL with auth headers. A destination change should still PATCH with headers from authManager. With no ride order, fitMapBounds should still move the camera to the user position at the default zoom integer. With a ride order, it should frame the three points using mapWidth, mapHeight and mapPadding. Compiling cleanly without the raw-type warning is the other check.